In the ENGLISH form, lookupInFormEnvironment works out whether the form environment exists through a roundabout parity trick on a counter, with a ternary that yields a boolean in one branch. It is hard to read and to check. The method should state its intent plainly: return the bound value if the environment exists and binds the name, else the default.

Right now the method sets nullCount to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and treats an odd count as "environment present". Null leads to 2, even, so hasEnvironment is false. Non-null leads to 1, odd, so it is true. The return then nests a ternary that either calls isBound(name) or just falls back to hasEnvironment itself. The result is correct, but you have to trace it by hand to see that isBound never runs on a null environment.

I'll collapse it to a short-circuit: if the environment is non-null and isBound(name), return get(name), otherwise return defaultValue. The && gives the same null guard the nested conditional gave, so behaviour stays the same. I'll shorten the comment to match. The ECONOMY form's copy of this method is getting a similar cleanup, dropping its noEnvironment flag. Tests should pin three cases. A null environment returns the default without throwing. A present environment with the name bound returns the bound value. A present environment with the name unbound returns the default.